The image loader that implements QfqImageLoader does not build against Glide. It refers to types with unclear names, such as WebViewCallback, BaseAdapter, StringCodec and DiskCacheStrategy.strategy, in the places where Glide's entry point, request options and cache strategy belong. The load paths for drawables, URLs, preloads and notification images should go through Glide's real API, and the rounded-corner transformation should build on Glide as well. There is also a bug: the error image passed to the URL loader replaces the placeholder instead of being shown when a load fails. It should be used as the error image.

Every method in GlideImageLoader starts its requests through WebViewCallback.with(...). It builds options from BaseAdapter, declared as a StringCodec in preload, and picks a cache mode with DiskCacheStrategy.strategy from an imagecache package. It also makes a NotificationTarget from an imagetarget package. The call shapes are clearly Glide's: with, load, asBitmap, apply, into, preload, override, centerCrop, skipMemoryCache. The names and packages are not, so the class does not line up with the library it is named after. I am moving each one to its Glide counterpart: Glide, RequestOptions, com.bumptech.glide.load.engine.DiskCacheStrategy, and Glide's NotificationTarget in request.target.

The cache constant needs care. Both preload and the URL load chose DiskCacheStrategy.strategy, and I am mapping that to DiskCacheStrategy.ALL so that remote images keep both source and transformed data on disk. preload also calls skipMemoryCache(false). Swapping the types is the smaller fix, and it keeps every call site the same. I could wrap Glide behind another helper layer, but that would only reintroduce unclear indirection without any benefit. The existing casts to the options type in the URL load can stay, now as (RequestOptions). They are redundant but harmless.

While going through the URL load I found a real bug. When errPlaceholder is nonzero, the code calls placeholder(errPlaceholder) a second time. That silently replaces the loading placeholder and leaves no error drawable at all. It needs to be options.error(errPlaceholder). The rest of the method's logic stays as it is. The view's max width and height become the override only when both are positive and neither is Integer.MAX_VALUE. An explicit width and height, when both are positive, then replace them. Rounded corners are applied only for radius > 0, and a placeholder resource of 0 means none. In preload, a positive width still gives a square override of width by width after centerCrop.

The notification path asks for a bitmap and delivers it into a NotificationTarget built from context, viewId, remoteViews, notification and notificationId. Glide's NotificationTarget probably takes those arguments in the same order, but I should check the constructor signature in the Glide version we depend on. The same goes for Glide.with(View) being available in the drawable overloads.

The loader passes RoundedCornersTransformation into transform(). That class currently extends BaseBitmapTransformation and takes an AdResultHolder as its pool, so Glide's options would not accept it. It has to extend Glide's CenterCrop and take BitmapPool in both transform and applyRoundCorners. Its super.transform call then does the centre crop before the corners are clipped. The Glide artifact probably also needs to be a declared dependency of this module, and that needs a look. The constantStringA, constantStringB and constantDouble calls are unrelated to loading, so I am leaving them where they are.

A test should check that the URL load with a nonzero errPlaceholder sets the error drawable and leaves the placeholder as given. It should also check that an explicit width and height win over the view's max bounds, and that an unset max size (Integer.MAX_VALUE) adds no override. A radius of 0 should add no transformation, and a preload width of 0 or less should add no override. One more test should confirm that RoundedCornersTransformation returns null for a null source and otherwise yields a cropped bitmap of the requested size.